The Google logout use case reaches straight into the presentation layer's widget provider. It also calls storage and auth accessors that no longer match what the SDK and the auth repository expose. Logout should build against the current APIs and run its steps in the same order, with the widget shown as logged out at the end.

Today `logOut()` does these steps in order. It stops the VPN and calls `MelmezaSDK.getLocalStorage().logout()`. It clears session data through the `AuthRepositoryImpl` cast, then calls `.auth.signOut()` and clears the Google credentials. Last it calls `VpnWidgetProvider.updateWidgets(appContext, 0)`. The repository's field is named `firebaseAuth` and is private, and the SDK offers `localStorage` as a property. So those two calls probably don't resolve.

The widget call also ties a domain class to a UI class. `WidgetUpdater.update` already sends the same update broadcast with the state and empty defaults. If it names the provider's action, extras and class by their string values, nothing in the domain layer has to import the provider. That beats keeping `updateWidgets`. I still need to check that those strings match `VpnWidgetProvider`'s constants.

The other changes follow from this. `firebaseAuth` has to become public. `LogOutWithoutGoogleUseCase` needs the same swaps. `GoogleAuthDataSource` loses `internal`, probably because this public class takes it as a constructor argument. I keep the order: the widget refresh stays last, after all session and Google state is cleared, and 0 still means logged out.

A test should check that `signOut` and `clearCredentials` run. It should also check that the final broadcast goes to the provider component with `extra_state` 0.